Rolling a joint or blunt at the rolling machine can take too few buds. The recipe checks require at least 3 buds counted across the whole inventory, but only the first inventory slot holding that bud is drawn from. If a player's buds are spread over several slots, for example one bud in each of three slots, they get the item while losing fewer than 3 buds. Each recipe should always consume exactly 3 buds, taken from whichever slots hold them. Paper and leaf handling should stay as it is.

Right now the use handler looks up a few slots once, before anything is removed. It finds the first slot holding paper, a hemp bud, a purple haze bud and a weed leaf with `m_36030_`. Each recipe branch checks its ingredients against inventory-wide totals: `m_18947_` counts buds, and `m_36063_` (or `m_18947_` for paper in the hemp joint branch) confirms that paper and leaf are present. Then it calls `m_7407_(slot, n)` on those first-found slots. For paper and the leaf only one item is removed, and the first matching slot always holds at least one, so those are fine.

The buds are the problem. `m_18947_` counts all slots, so three single buds in three slots pass the `>= 3` check. But `m_7407_(hempBudSlot, 3)` or `m_7407_(purpleBudSlot, 3)` can only take what that one slot holds. The player ends up with a joint or blunt for one bud. The fix is to remove buds across slots until 3 have been taken. This matters for all four branches: both blunts and both joints.

I could recompute a slot per removal, or collect matching slots up front. A small static helper, `take(player, item, count)`, is simpler. It walks slots from 0, and wherever `m_8020_(slot).m_41720_()` is the wanted item it calls `m_7407_(slot, remaining)`. It subtracts the size of the returned stack (`m_41613_`) from the remaining count and stops when that reaches zero. Using what was actually removed, not what was asked for, handles partial slots correctly. The loop has no upper slot bound of its own. It relies on each branch's count check having already confirmed at least 3 of that item, so it always finishes before running past the inventory. I need to keep every call site behind such a check. The weed-bud blunt branch counts `ModItems.WEED_BUD` but the helper is passed `hempBud`. Those are probably the same item, but I should confirm that before relying on it.

Paper and leaf removal stay on their first-found slots. The bud slot variables will still be computed but no longer used for removal, so I'll update the comment above them to say that buds now come from any slots.

The test helper that builds a player currently merges repeated items into one stack per kind. That hides this bug. It should instead put each item in its own slot starting at slot 1, so buds are split across slots the way a real inventory can be. The unused `Collections` import goes with it. The tests should then pin down that each recipe consumes exactly 3 buds even when they sit in separate slots. They should also check that the remaining inventory counts match the expected values, including the mixed weed and purple case, and that blunts still win over joints when a leaf is present.